In DefaultApplication, a record registered by a subclass is found only when its key matches the tab name. Tabs that share a meta record cannot reuse one registered record, so they silently fall back to a plain DefaultRecord. A record registered under a meta record name should also be picked up for any tab using that meta record.

Today getRecord(tabName, mrNames) looks only at records.get(tabName). If nothing is registered under that key, it creates a new DefaultRecord and calls init on whatever it ends up with. The mrNames array is passed in, but the lookup never uses it. So a subclass whose buildRecords registers a record by meta record name never sees that record used. My fix keeps the tab name as the first, most specific key. If that misses, I try each entry of mrNames in order and stop at the first hit. Only if all of these miss do I create the DefaultRecord.

Order matters when several meta record names have registrations, because the earliest one wins. A test should pin down three things: a tab-name hit beats a meta-record hit, the first matching meta record name is chosen, and with no match a DefaultRecord results. I assume mrNames is non-null. Callers still need a look to confirm that. The field comment on records should also be updated, since its keys can now be meta record names.